The item sprite constants are divided by stray "// issue 5" to "// issue 8" comments, and several mob sprites copy `idle` into a pointless local named `deadlyFist` before playing it. Tidy both up so the code reads plainly, with no change in behaviour.

In the item sprite sheet class, the constant blocks starting at 1500, 1600, 1700 and 1800 each carry a comment such as "// issue 6". The comment says nothing about what the sprites are, and the numbering of the values already groups them. I'll delete those comments and leave every constant name and value as it is. That way any code that looks sprites up by these numbers keeps working.

WoodenSprite, WaveSprite and TransparentSprite all set up `die` and then assign `idle` to a local called `deadlyFist`. They pass it to `play` only when `curAnim` is null or is not `die`. The alias adds nothing, and the name is unclear and misleading. I'll pass `idle` directly and keep the condition and the `false` argument exactly as they are. I'm not adding a shared helper because this is only cleanup. Other sprite classes may use the same pattern, so they still need a look. There is no new behaviour here, so no new test is needed. A quick check that these mobs still show idle on spawn and that item icons look unchanged is enough.